In MainTabActivity, the dialog that `showDownloadDialog(String msg)` shows to offer a new version download uses local names like `delDialog` and `delContentView`. These read as a "delete" confirmation, probably carried over from another dialog built on the same `zh_yhk_dialog_layout`. Anyone maintaining the update flow is misled about what the dialog is for. The names should say that this is the update/download prompt. What the dialog does (its layout, message, buttons and dismissal) should stay exactly as it is.

Right now `showDownloadDialog` builds a title-less `Dialog` from `R.layout.zh_yhk_dialog_layout`. It hides the `fenxiang` section and sets the message text on `zh_yhk_dialog_msg`. It then wires two buttons: `zh_yhk_dialog_qd` runs the download logic inside a try/catch for `JSONException` and then dismisses, and `zh_yhk_dialog_qx` only dismisses. The trouble is naming. The dialog is held in `delDialog` and its inflated view in `delContentView`. In a method about downloading a new version, "del" suggests deletion, and that makes the code harder to read next to any real delete dialogs.

I am renaming the two locals to `updateDialog` and `updateContentView`. Each use has to change with them: `requestWindowFeature`, `setContentView`, the four `findViewById` lookups, the `dismiss()` calls in both anonymous click listeners, and the final `show()`. `updateDialog` is declared `final` and is captured by those listeners, so it must keep the `final` modifier, and every capture must follow the rename or it won't compile. I'm leaving the view ids and the `fenxiang`, `dialog_msg`, `dialog_qd` and `dialog_qx` locals alone. They are tied to the shared layout, not to this dialog's purpose, and renaming them would widen the change for little gain. Pulling the dialog into a shared helper is a possible follow-up but falls outside this task.

All of this is local to one method, so no other file needs to change. Behavior should stay identical. A manual check is enough: the update prompt appears with the message, the share area stays hidden, confirm starts the download and closes the dialog, and cancel just closes it.